The method names and parameter names on SellerPageListener do not describe what the methods do. openWebPage actually sends an ACK. showToast sends an exit message. showDialog opens a seller chat. openOrderDetail sends a product message, and the rest follow the same pattern. The parameters are named shopNo, productKey and extra, but callers pass part codes, rooms and uuids. One Javadoc says sellerId is an int, but the int arguments are really width and height. Anyone reading a call site in ChatRoomFragment or RoomListFragment is misled. The interface should say what each callback sends or opens, with parameter names that match the arguments passed.

Today SellerPageListener declares methods such as openNotice, openProductDetail, sendSellerMessage, openWebPage, showToast and showDialog. The implementing activity's comments and bodies show what they really do. openWebPage builds and sends an ACK message. sendSellerMessage sends a recommended product. openNotice sends an invite. openSellerProfile just forwards to showDialog("SB", usn), and showDialog opens the chat for a part and seller. In ChatRoomFragment, the switch over ChatType.fromCode routes TEXT to openChatRoomById, COUPON to openShop, MAP to openSearch, and so on. Exiting a group room calls showToast. None of these names hint at the behaviour, and the parameter names (shopNo, sellerId, url, extra) contradict the values passed in: partCode, room, uuid, etc.

I want each name to say what the callback does: sendTextMessage, sendCouponMessage, sendMapMessage, sendAck, sendExitMessage, and so on. The parameters should be renamed to part, room, buddy, uuid and etc. The Javadoc on the image method should say that width and height are the int arguments. I'll also rename openRoom's extra to option. showDialog and openSellerProfile become two overloads of openSellerChat, one taking SellerInfo and one taking part and sellerId, because they do the same thing at two levels of detail. I considered keeping the old names and only adding Javadoc, or adding new default methods that delegate to the old ones. Both leave the misleading names in place at every call site, and the second doubles the interface. The implementations appear to live in this project, so a straight rename is cheaper.

Every implementer and caller has to move in step. That covers the activity implementing the interface, CommMainActivity, ChatRoomFragment and RoomListFragment. Any other implementer or caller still needs a search. The two openSellerChat overloads differ in arity, so overload resolution stays unambiguous. Java binds arguments by position, so a parameter name that differs between the interface and an implementation (for example, lastReadUuid versus type on sendAck) is harmless. It is still worth aligning later.

No behaviour should change, so compiling proves most of this. A useful test drives the ChatType dispatch in ChatRoomFragment with a mock listener and checks that each type reaches the matching send method with the same arguments as before. That includes IMAGE with a null callback, and types without a case still not reaching the listener.